The system-health thresholds query returns wrong data. The optional outer-joined table is matched on metric alone, so a threshold can pick up rows that belong to other targets or other keys. That can duplicate or mislabel rows. Also, when any of the first four columns is null, the whole threshold list comes back empty, because one bad row throws away all of them. Separately, some fields read after a nested block in the earlier loader are only set inside it. Health pages need complete, correct thresholds and counts.

In the thresholds query, alias c is outer-joined with only `c.metric_guid(+) = met.metric_guid`. Every c row for that metric then matches every threshold row, whatever its target or key. The result is a cross-multiplication, with values taken from the wrong target. I'll add outer-join conditions on `c.target_guid(+) = tgt.target_guid` and `c.key_value(+) = thr.key_value`, so c lines up with the exact threshold row. I'm keeping the `(+)` form to match the existing join on c, so thresholds that have no c row still appear.

In the result loop, columns 1 to 4 are each read with getString(...).trim(). The outer join can yield nulls, and a null there throws. The catch then drops every row, not just the bad one. I'll route them through a small private static helper that trims when the value is present and returns null otherwise. I'll check that code further down in the loop copes with a null column, key_value or threshold string. Skipping the bad row would also be possible, but it loses a real threshold whose optional fields are just empty. Keeping it with nulls is more faithful.

In the earlier loader, a closing brace sits after the m_dupTargets and m_metricErrCount reads. So the array read and the later column reads, starting at col = 11, sit inside a block they probably don't belong to. I'll close that block right after the nested loops and drop the later brace. That way the array and count reads happen for every call, and the code still compiles with balanced braces.

Tests should cover a threshold with no c row, two targets sharing a metric (no duplicated rows), a null key_value surviving as null, and the duplicate-target and error counts being filled in.